The entertainment order detail screen no longer builds against the app's shared layer. Its base-activity setup hook, request URL constants, network client accessor, preferences and printer helpers, cashier and insurance launchers, tip dialog, string helpers, order-state helpers and several view methods have all been renamed, and the screen still calls the old names. The screen should build again and work exactly as before: loading details, the printer and queue dialog, deposits, revoke, resettle, settle, payments and the insurance view. This matters because the order flow cannot ship while one screen is out of step.

The activity still calls the shared layer by its old names. Setup runs in an overridden initParams. Requests go through NetClient.getService() and upper-case TaskUrl constants such as ENTERTAINMENT_OPERATE_ENTER_ORDER_SERVICE and PRINTER_LIST_PRINTER. The printer switch is read through sPreferences.isPrinterEnabled and saved through savePrinterStatus. Cached printers come from getLocalPrinters and are stored with saveLocalPrinters. The cashier opens through CashierAct.launchForResult, and the tip dialog uses setTitle, setMessage, setTip and setOnConfirmListener. The helpers it uses are StringUtils.toDouble and nullToDefault, PlayOrderState.fromValue and isAnyOf, bill.setPayments and setOrder, svMain.removeFootBar, InsuranceWebAct.launch and showToastMsg. The shared code now uses other names for all of these, so the class no longer compiles. The neighbouring screens are being moved to the new names as well: PlayOrderDetailsAct switches to onPreInit, UIHelper.startActivity and camel-case TaskUrl names, and LineUpSubFrag switches to getHostActivity and the new URL names.

I will follow the new names directly and not add compatibility wrappers for the old ones. Wrappers would leave two names for every call, and the other screens are already being migrated, so aliases would only delay the cleanup. Nearly every change is a one-for-one rename. The request parameters, tags, control flow and comments stay the same.

A few renames need more care than the rest. First, setup moves from initParams to onPreInit. The comment says EventBus registration must happen before any request, so I need to confirm in the base class that onPreInit still runs before the detail request starts. Second, storeId now comes from getCampId instead of getStoreId. That value keys the locally stored printer status and printer list, so I want to confirm it is the same identifier. If it is not, printers saved under the old key will not be found, and the screen will fall back to the server list request. Third, CashierAct.Companion.start is passed the same arguments, 1, 2 and 2, 2, as launchForResult was, and I must check that it still starts the cashier for a result. Otherwise the result handling after paying or settling breaks.

The activity reads and assigns sPreferences, but the field block has no visible declaration for it, so I declare it next to the other fields. The sibling screen gets its own preferences field in the same way. showPayments now calls bill.setBills. The insurance premium and total are formatted with StringUtils.formatDouble, so I should compare its output with what toDouble produced, because the amount appears after "保费¥" and "实付款¥". The operator name now uses defaultIfEmpty with "" as the default. Null and empty both still end up as an empty string, so that line behaves the same.

The branch logic must stay as it is. When printing is switched off for a node, the dialog still shows the queue number, with no printer list. Local group-2 printers are used first, before any server request. onPrinterListLoaded still saves the status and list before it checks for status 0. Pending, rejected and refunding orders still block item and row clicks. Only state 8 shows the settle footer, and every other state clears it. An entertainmentId of 0 is still sent as null.

Most of the check is that the project compiles. After that, a test should open the screen with and without "enterId" and confirm the detail loads. It should confirm the printer dialog appears in all three cases: printing switched off, printers cached locally, and printers fetched from the server. It should check that the state 8 footer and the insurance amount text look the same as before. Finally, it should confirm that deposit, revoke, resettle and settle each reach the right endpoint, and that settle returns a result from the cashier.